The layout host entries still hold rectangles in the older rectangle value type. The rest of the library is settling on IntRect, and tests already use it. Because the two types don't mix, callers that build an item or segment entry from bounds they already have in IntRect form can't pass them. Item and segment entries should take and hold IntRect directly, with the same by-reference behaviour as today.

Today ItemEntry and SegmentEntry in LayoutHost declare their bounds and area fields as RectValue, each initialised to a fresh instance. Their constructors then overwrite those fields with the caller's object. The doc comments promise that the caller's object is kept by reference, so later edits to it show through the entry. I could convert at the boundary, copying an IntRect into a RectValue or the other way, but that would make a copy and break this guarantee. So I am switching the field and parameter types themselves to IntRect and updating the comment's wording to match. The defaults are still discarded once the constructor runs.

This can't be done in isolation. ItemChangedEventArgs, LayoutElement.MeasureArgs and CellStyle pass these rectangles to one another, and they need the same switch. ItemChangedEventArgs relies on copy() and assign(), and IntRect must provide both. While CellStyle is being touched, its offset should move from PointValue to Point as well. Tests should build values with new IntRect(x, y, w, h) and check equality by value. One test should confirm that an entry stores the exact instance it was handed, and another that a measured copy stays independent of the original.